Saving and restoring desktop state has two faults. First, a window that was saved earlier and has since become non-restorable can come back on the next restore, because stale entries from an earlier save persist. Second, when a non-restorable window comes before the selected one, restoring selects the wrong window. After a restore, only what was last saved should return, with the same window selected as at save time.

In saveState the comment says it: node.clear() removes only the node's own keys, not child nodes. So anything under the windows child node stays unless overwritten, and loadState reads indices below the stored count. The second fault is in loadState. It reads WINDOW_SELECTED_INDEX_KEY only after the loop and applies it to windowList.get(selectedIndex). That index is a position in the saved data, but windowList holds only the windows that actually came back. Once a window is skipped or fails to restore, the positions shift and the wrong window is selected. I could try to remap the index, but it is simpler to remember the window restored at i == selectedIndex during the loop and select it afterwards, provided windowList still contains it. For saving, I remove the windows child node when nodeExists says it is there, so it gets written fresh.

I also fix the close loop over child windows so a child is not removed twice. Call removeWindow only if windowList contains the child; otherwise call child.closed(). That part still needs a closer look. The tests should cover both faults. One saves A and B, marks B non-restorable, saves again, loads, and expects one window and no "B". The other puts a non-restorable N first, selects B among A, B and C, saves, loads, and expects "B" selected.